The generic CSV import breaks on short rows, where a line has fewer cells than the header has columns (for example a row with only the object and a title). Such a row should still be imported using the cells it does have, instead of failing or borrowing values from the row before. Hand-edited spreadsheets often leave trailing columns off, so this comes up in real use.

In ThemisGenericImporter the loop over records goes through every mapped column in attributeMappings and reads that column from the entry list. It skips a column only when its mapping is null. It never checks the column index against the row length, so a row with fewer cells than mapped columns probably runs past the end of the list and aborts the import. Also, uploadfile and comment are set from cells but never reset between rows. Once short rows are allowed, a row without those cells would quietly keep the previous row's values. So I'll skip any column whose index is at or beyond entry.size(), and clear uploadfile and comment at the start of each record. Padding the rows in the reader would be the other option, but the importer is where the short row actually causes trouble, and a bounds check there covers any reader.

For the test, I'll add a row ",Dach" to the existing generic CSV test. It has only the first two cells, with an empty object so it creates a new location. The test should expect four locations instead of three and should find one titled "Dach". That shows a short row is imported from its available cells and doesn't break the rows around it.